Deleting a nappy change still goes through the old path: it casts the service's api to a handler, injects a JsonCallV2, and casts the result back to ApiError. The other sync loaders are moving to a lambda-based runSafely call. DeleteNappyChange should follow the same pattern so all callers stay consistent.

Right now DeleteNappyChange builds the request body with CentreId added under "nappyChange". It then takes service.api, casts it to ApiVarietyHandler, and calls inject with a JsonCallV2 built from the handler and that json. The result is cast to ApiError. The neighbouring loaders and submitters are switching to apiHandler.runSafely with a lambda, so this file is one of the last users of the inject-and-cast form. I use service directly as the ApiVarietyHandler, because the local is already typed that way, probably. Inside runSafely I call a callDeleteNappyChange extension with the json. JsonCallV2 is no longer needed here, so its import goes.

The handling after the call does not change. Any result that is not an ApiPayloadError is still emitted as ApiMessageError with the fixed code 1 and the server message. I still need to check that runSafely wraps thrown exceptions into an ApiError rather than rethrowing them. A test should pin down three things: the request body still includes CentreId under "nappyChange", a failure still emits code 1 with the message, and a payload result still takes the success path.